Kotlin code that refers to the platform value goes through the Java-facing file-class name `PlatformKt`, either as `PlatformKt.platform` or by importing `PlatformKt.platform`. This is not the usual Kotlin way to reach a top-level property. References should use the property's package-level name directly, so the code reads like normal Kotlin.

`DeviceInfoProvider` builds a `DeviceInfoModel` and sets `developmentPlatform` from `PlatformKt.platform.name`. It imports `PlatformKt` from `ir.tapsell.mediation.core.internal`. `platform` is probably a top-level property in that package. `PlatformKt` is the name of the file class that Java callers see, not the normal way to reach a top-level declaration from Kotlin. The network interceptor file and the Sentry-related file also import it as `PlatformKt.platform`. I want all of these to import `ir.tapsell.mediation.core.internal.platform` directly.

In this file I swap the import and write `platform.name`. The value passed to `developmentPlatform` does not change, so no behaviour changes. In the other two files only the import line changes. I still need to check the rest of the project for any remaining `PlatformKt` references, since more files are part of this. A test that builds `DeviceInfoModel` and checks `developmentPlatform` equals `platform.name` would pin down that the value is unchanged.